The FX Invest amend dialog no longer compiles. Its calls still use the old argument names for showAlertDialogConfirm and tradeOrderDetailsAmendFxInvest, and those names no longer match the callee signatures. The dialog needs to build again, keeping its empty-price alert and its amend submission working as before.

This is in DialogWithDrawAmendTransHistoryFxInvest. When priceValue is null or empty, the dialog shows a confirm alert with the priceMustNotBeEmpty message. Otherwise it calls mTradeViewModel.tradeOrderDetailsAmendFxInvest with the context, url, password, the parsed price, and the parsed quantity from tvQuantityFToValue. Then it shows the returned message as a toast and dismisses. The calls pass named arguments message, priceValue and quantityValue. The helper and the view model method probably now declare mess, newPrice and toAmount, which breaks compilation.

I'm renaming only the named arguments at these call sites. The values, the empty check and the callback stay the same. I could switch to positional arguments, but that risks silently mixing up the price and the amount, since both are Double. Other callers of these two functions may need the same renames, so that needs a look. Tests should confirm that an empty price triggers the alert and that the price and amount reach the right parameters.